ApiManager no longer builds against the reworked SDK contracts. The initialization strategy interface now takes a non-null ObjectFactory and ConfigMap. The Transport contract probably no longer declares get and post. The device information helper now exposes the OS SDK version and manufacturer as class-level accessors rather than instance properties. ApiManager should compile again against these contracts. Its behaviour must not change: requests carry the same fixed headers, and the app version still falls back to "unknown" when the package info cannot be read.

ApiManager marks get and post as overrides of Transport. Its initialize accepts a nullable ConfigMap. When it builds request headers, it reads sdkVersion and manufacturer from the deviceInfoInitializer instance. The surrounding code has moved on. Strategies such as SdkHostnameVerifier, ConfigMap, ServiceBinder and EventIngestionManager now implement initialize(ObjectFactory, ConfigMap) with both parameters non-null, and declare isEnabled. Probably Transport no longer lists get and post, so the override modifiers fail to compile. I keep get and post as plain public members with unchanged bodies. I still need to check whether any caller invokes them through a Transport-typed reference, because such a call would now break.

For initialize, I match the interface exactly and drop the nullable marker on configMap. The body only stores the factory and touches the executor initializer, so requiring a non-null config loses nothing. The version lookup assigns versionName into a non-null String, and newer platform stubs type versionName as nullable, so I assert it non-null. A null versionName then throws inside the existing try. That catch handles Exception, so appVersionString keeps its "unknown" default, which matches the existing behaviour for unreadable package info. For the OS version and manufacturer, I call DeviceInfoInitializer.getSdkVersion() and getManufacturer() statically, since that is where these values now live. The instance stays in use for appContext and packageName.

A test should pin down several things. X-OS-VERSION and X-SOURCE-PLATFORM-VERSION should both equal the static SDK version. X-DEVICE-MANUFACTURER should come from the static accessor. X-APP-VERSION should be "unknown" when versionName is null or the lookup throws. Caller-supplied headers with the same keys should still be overwritten.